A caller of AsyncHttpQueue.getInstance() can get null back if another thread shuts the queue down at the same moment. The accessor should always return a usable queue object, even when a shutdown races with it, so that submitting jobs never fails with an unexpected null.

Today getInstance() reads the static instance field twice outside the lock: once for the null check and again for the return. The method that interrupts the _threads array then writes instance = null without any lock. If that write lands between the two reads, the check passes and the return hands back null. The same gap exists inside the synchronized branch, because the final return happens after the lock is released.

I'd rather not make getInstance() fully synchronized, since that would lock on every call. Instead I'll read the field once into a local, and inside the lock assign the local from instance after the possible construction. Then the value checked and the value returned are always the same. I'll also take the class lock around the clearing in the shutdown path, so the writer and the lazy creator are ordered against each other. Whether instance is declared volatile still needs a look, because the lock-free first read depends on that. A caller can still receive a queue that was shut down just after it was read. Any test here is a stress test: many threads calling getInstance() while others repeatedly shut the queue down, asserting that no call ever returns null.